The feed interface marks its endpoints with a `@Get` annotation and `@Query` parameters that do not resolve to anything Retrofit recognizes. As a result, the notes, social, genre, entry and main feed calls probably cannot be built into requests at all. These endpoints should be declared with Retrofit's own HTTP method and query annotations, matching the other API interfaces, so the feed calls work.

Today every method in `FeedApi` carries `@Get("...")`, and its parameters use `@Query(...)`, yet the file imports neither annotation. Retrofit only recognizes its own `GET` from `retrofit2.http`. Even if a local `Get` exists somewhere, `create` would probably reject these methods for lacking an HTTP method annotation. The fix is to import `retrofit2.http.GET` and `retrofit2.http.Query` and switch each `@Get` to `@GET`. The paths and query names stay exactly as they are.

I am not writing a custom adapter or keeping a bridging annotation, because Retrofit's annotations are the standard. The sibling interfaces (auth token, bookmarks, artists, statistics and others) are being moved the same way, so the whole API layer stays uniform. The return types are untouched: a mix of `Observable` and `Single`. The Retrofit builder probably needs an RxJava call adapter registered, which still needs a check.

A test should create `FeedApi` from a Retrofit instance and, for each method, assert three things: the request is a GET, the relative path is right (for example "feed/get_entry"), and the query parameter names are right. For `getSocialFeed`, it should confirm that a null boxed `pageSize` leaves `count` out of the query, which is Retrofit's behaviour for null `@Query` values.